The Kotlin link-wizard fragments still pass the current BLE device forward with Java-style getter and setter calls such as setCurrBLEDevice(getCurrBLEDevice()). They should read and assign currBLEDevice as a property, as the other wizard pages are moving to, so the code is consistent and idiomatic.

In the product-choosing page of the AP-mode wizard, a tap checks hasLastConnectWiFi(apList). If it is true, the page opens FragAPModeInputPWDUI; otherwise it opens FragApModeChangeNetworkUI. In both cases it hands over the device by calling setCurrBLEDevice(getCurrBLEDevice()) before makeLinkWizardPageSwitch. The sibling fragments, including FragAPModeInputPWDUI, FragBLEConnectFailed and FragBLEChangeNetwork, are switching to plain property access on currBLEDevice. This page should match them rather than keep the accessor form.

The fix is to write currBLEDevice = currBLEDevice on each new fragment. That assumes the base class exposes currBLEDevice as a mutable Kotlin property with the same nullable type, so null is passed through the same way as before. I still need to confirm that in FragApModeBaseUI. The behaviour does not change: the same device object reaches both target pages. A test should check that, for both branches, the next page ends up with the identical device instance, and with null when none is set.